The per-mille sign gives wrong answers: "5‰" is treated as 5 divided by a million, so it comes out a thousand times too small. It should mean parts per thousand. Factorials, combinations (C) and permutations (P) also rely on a helper whose name says nothing about what it does, so the code is hard to read and check. Per-mille should evaluate correctly, and these operations should use a well-known, documented combinatorics library. Factorial, C and P results must stay the same.

Right now the normalizer turns "%" into "/100" but turns "‰" into "/1000000". That is the cause of the per-mille bug: the sign means one thousandth, so the replacement must be "/1000". The other replacements in that chain stay as they are. These are "²", "E", "re*(" and "randD".

The factorial rewrite and the C/P handling all call a.a.a.a.d.a_2.a. It is unclear what that name refers to. From how it is used, the one-argument form is a factorial and the two-argument form is a binomial coefficient. The project probably already depends on Apache Commons Math 3, since the evaluator imports FastMath from it. So I will use CombinatoricsUtils: factorial(n) for "!", binomialCoefficient(n, k) for C, and factorial(n) / factorial(n - k) for P. That makes the intent plain without adding any new arithmetic of my own. The javadoc for the factorial rewrite needs the same update. The existing n < 21 check stays, and it matches the range where factorial fits in a long.

There are edge cases. CombinatoricsUtils throws for negative arguments, and factorial throws above 20. For P, n - k goes negative when k > n, and n above 20 also throws. For C, k > n throws. These C and P paths have no range check, so I still need to look at how callers handle those exceptions compared with the old helper. Tests should pin down several things. "5‰" should become 5/1000, and "50%" should still be 50/100. "5!" should give 120, and 20! should give 2432902008176640000. "5C2" should give 10 and "5P2" should give 20. A "!" with nothing before it should still give "error".